The reward video ad class hard-codes magic values. The number 5 is passed as the ad position type to the sort request and to the exposure and click reports. The platform switch compares against bare 0, 1 and 2. The "no listener set" log text is copied into every callback. The splash, interstitial and banner classes are being moved to shared named values, so this class should match them. A reader should be able to see which ad type and which platform is meant without looking it up, and a change to one of these values should happen in one place. Runtime behaviour should stay the same.

Right now AiRewardVideoAd passes the literal 5 to AdRequestHelper.requestSort. A Chinese comment above that call explains that 5 is the reward video position type. The same 5 also goes into reportExposure and reportClick, with no comment at either spot. In preLoadAd, the switch on currentBidInfo.getAdPlatform() maps case 0 to GDTAdRewardVideo, case 1 to OpenAdRewardVideo and case 2 to MobAdsRewardVideo. Nothing in the numbers says which platform is which. Each listener forwarder (onFail, onClose, onLoad, onCached, onShow, onClick, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo) logs the same literal "未设置广告监听" when mAiRewardVideoListener is null. onFail also appends the error to that text.

The root issue is that these values are shared across the ad types. The splash, interstitial and banner classes pass 1, 2 and 3 to the same requestSort call. The platform codes and the missing-listener message are probably repeated in their adapters too. A typo in one copy, or a future renumbering, would quietly send a wrong type to the server. I'm already pulling the other ad classes onto named values in AiConstant under cc.selvozo.linkai.core.referral. So the reward video class should use AiConstant.IMP_TYPE_REWARD, AiConstant.AD_PLATFORM_GDT, AD_PLATFORM_OPEN_AD and AD_PLATFORM_BAIDU, and AiConstant.LISTENER_IS_NULL.

I'll keep the switch as a switch over the constants. I won't introduce an enum or a platform-to-factory map. For a switch over ints to compile, the case labels have to be compile-time constants. That means AiConstant's fields need to be static final primitives initialised with literals, and I should confirm that when I add or check them. An enum would force changes in BidInfo and wherever the platform number is parsed from the sort response, which is more than this cleanup needs. Each case label and each int call argument must keep its current value: IMP_TYPE_REWARD must be 5, and GDT, Open Ad and Baidu must stay 0, 1 and 2 in that order. Otherwise the server sorting or the adapter choice changes without any visible error. LISTENER_IS_NULL should hold exactly the existing text so the logs read as before. onFail still concatenates "," and the error after it. With the named constant in place, the explanatory comment above requestSort is redundant and can go.

Edge cases are few because behaviour is meant to be unchanged. The default branch of the switch still handles unknown platform codes. The existing comment about reporting with currentBidInfo instead of the callback's bidInfo still holds, because I'm only swapping the last argument of those report calls.

In the other classes, the field that tracks the chosen bid is called currentAdIndex, but it actually stores a priority. I'm renaming it to currentAdPriority there, along with its log text. This class uses currentAdIndex as a real position into bidInfos (bidInfos.get(currentAdIndex)), so the name is correct here and stays. Besides the import, the rest of the project probably has other literal uses of these codes, in the adapters or in AdRequestHelper. Those still need a look so the same values aren't defined twice.

For tests, I'd pin the constant values themselves: IMP_TYPE_REWARD is 5, the three platform codes are 0, 1 and 2, and the splash, interstitial and banner types are 1, 2 and 3. That way a renumbering breaks a test instead of traffic. A unit test on preLoadAd could feed a BidInfo with each platform code and check which adapter class is built. A reporting test could check that the exposure and click reports still carry type 5.